The structure classes that build the access-platform specifications describe the same things under different names. The quantity lambda is `qtyCalc` in the 60° ladder railing, `qtyLambda` in Base and Bracing, and passed positionally in Ladder45. Lookups use a free `getElementById(allElements, id)` helper. The railing's 3.0 value is passed as `safetyStock`, although it looks like the piece length that the channel entries give as 5.8. I want one vocabulary across all structure classes so that the railing definitions read like the others and carry the right meaning. Every computed quantity must stay the same.

Ladder60Railing builds a fixed list of `ApElementWithQty` entries. Each entry wraps an `ApElement` that it creates with `landaliaElement = getElementById(allElements, id)` and `specName = ApSpecName.LADDER_RAILING`, plus a lambda named `qtyCalc` that multiplies some helper count, or for id 2262733 a flat 2.0, by `initData.ladderQty`. Three entries also pass `safetyStock = 3.0`: ids 2262079, 2262771 and 2262770. Their quantities come from `calcLadder60RailingLength`, once in the `(railingLength - 2)` branch and twice directly. So they are quantities measured in length.

The problem is drift between sibling classes. Base and Bracing name the lambda `qtyLambda`, and Ladder45 passes it positionally and uses `qtyMultiplier = 5.8` for the channel. Base and Bracing express that same 5.8 channel value as `length`. I am moving all of these onto one set of names on the shared types: `apLandaliaElement` for the looked-up element, `qtyDefinition` for the quantity lambda, and `length` for the piece length. Lookup becomes an extension, `allElements.getElementById(id)`, and Base and Bracing switch to `initData.getApIntermediateCalcObj()` in the same way. Ladder60Railing has to follow, or it will stop compiling once the parameters are renamed.

I considered keeping the free functions and only renaming the parameters. But the other structure classes are moving to extension calls, and a mix of the two styles would bring back the inconsistency I am trying to remove. I also considered keeping `safetyStock` on the railing entries. The railing value of 3.0 sits where the channel entries put 5.8 as `length`, and it is attached only to the railing-length items. So it is probably the stock length of a railing tube, not a buffer quantity, and passing it as `length` states that intent. I still need to check how `ApElement` consumes `length` versus `safetyStock` downstream. If the spec output uses length to work out piece counts, the printed totals for those three items may change. That change would be intended, but it should be confirmed rather than assumed.

The quantity lambdas themselves must stay exactly as they are. That covers the pillar-based counts, the bolt sums, the `calcLadder60Pillars(initData) * 7 + calcLadder60msApHrl(initData) * 4` expression, the flat `initData.ladderQty * 2.0`, and the `railingLength / 2 > 1` branch. I am only renaming the parameter they bind to. Several ids also appear in other classes (3877933, 3881226 and 3889064 recur in Base, Bracing and Ladder45), so the extension lookup has to behave like the old helper. In particular, it should fail or return the same way when an id is missing from `allElements`.

Other call sites need the same treatment. Ladder45 uses positional arguments, so its `qtyMultiplier` has to be checked against the renamed parameter list. Any remaining users of `qtyCalc`, `qtyLambda`, `landaliaElement` or the free `getElementById` will fail to compile until I update them. Code that reads these properties by name, such as aggregation or export, probably needs renaming too.

A test should build Ladder60Railing from a known element list and a fixed `ApInitData`, then pin the computed quantity for every id, including both branches of the railing-length rule. It should also assert that the three railing-length items carry a length of 3.0 and that all the other entries keep their default. A lookup test for an unknown id would confirm that the extension keeps the helper's behaviour.